The meeting room fragment still builds against the old Android support library, and its Rx and helper calls use unclear short names (single-letter methods and a subscription holder type whose name says nothing). The rest of the app is moving to AndroidX, the standard RxJava 1 API names, and the shared logging and toast helpers. This screen should follow the same conventions so it compiles with the rest of the project and reads clearly. The screen must behave exactly as it does today: sending chat text, leaving the room, and listening to the live socket.

The fragment does three network things. sendMessage posts chat text through LiveApi.sendMeetingMsg: a code-0 reply does nothing, and any other code or an error shows the "操作失败，请重试。" toast. exitRoom calls LiveApi.exitMeetingRoom: on code 0 it resets CardMeetingRoomActivity.roomId to 0 and finishes the activity, otherwise it shows the same toast. subscribeWebSocket takes liveSocket.observeMessages(), applies the scheduler transformer from RxSchedulers, drops empty strings, skips the "connect-error" marker before JSON parsing, and logs under the "testlive" tag on error. Each Subscription goes into a shared holder field.

The problem is in how this is spelled. Fragment and the RecyclerView classes come from android.support packages. The holder is typed as rx.g.c_2, and the Rx chain calls .a(...) and .b(...), whose names do not say what each step does. Toasts go through ToastUtil2 and logs through AppLog. Other screens are moving at the same time, such as the related-answers search fragment, the main activity, and the third-party bind-phone activity. They are switching to androidx imports, CompositeSubscription, Observable.subscribe/zip, and the shared Logger and ToastUtils helpers. If this file keeps the old names, it stops matching the project and probably stops compiling once the old ones are gone.

So I map each call to its clear equivalent and change nothing else. The holder becomes rx.subscriptions.CompositeSubscription and its .a(s) becomes add(s). On the API observables, the terminal .a(onNext, onError) becomes subscribe. In the socket chain, the first .a takes a Transformer, which makes it compose, and the project helper for that is RxSchedulers.applySchedulers() in place of ioToMain(). The .b with a boolean lambda is filter, and the last .a with two lambdas is subscribe. ToastUtil2.show becomes ToastUtils.show with the same arguments and text. AppLog.e with a tag becomes Logger.errorTagged, which keeps the "testlive" tag and message. The Fragment, LinearLayoutManager and RecyclerView imports move to their androidx packages. I could wrap the old names behind adapters, but that keeps the unclear vocabulary in place, and the other files are renaming directly, so I do the same.

The rename has to keep the order of the Rx steps. Scheduling comes first, then the empty-string filter, then the subscriber that checks for "connect-error" before parsing. If filter and compose swap, or the check moves after parsing, behaviour changes. I also need to confirm that applySchedulers() does the same thing ioToMain() did, meaning work off the main thread and delivery on it. The callbacks touch adapters and call getActivity(), so delivery must stay on the main thread. The branch logic in sendMessage and exitRoom is not touched, including when roomId gets reset.

Beyond this file, the fragment's layout probably references RecyclerView by its fully qualified name, so that XML needs a look for the androidx class. The adapters used here, CardMeetingMsgAdapter and CardMeetingPeopleAdapter, have to extend the androidx RecyclerView.Adapter or the setAdapter calls will not compile. The code that clears subscriptions when the fragment is torn down also needs a look, so that it calls the CompositeSubscription method by its real name.

A test should pin down the behaviour the rename must keep. A non-zero code from sendMeetingMsg or exitMeetingRoom shows the failure toast. A code-0 exit resets roomId to 0 and finishes the activity. A failed exit leaves roomId unchanged. On the socket, empty strings and "connect-error" never reach the parser, and real chat frames still add entries to the message list. A plain compile of the module against AndroidX is the first check.